The lazily created singleton and its services in ProviderImpl use double-checked initialization, but the fields it relies on are plain fields. Under the Java memory model, another thread can then see a reference to a service that is not fully built yet. In particular, it can see a portlet pool before its provider has been set. Initialization should be correct when callers come from many threads at once.

Today the static provider and the member services (portletPool, descriptionHandler, portletStateManager, portletInvoker, sessionHandler, urlComposer, permissionHandler) are ordinary fields. All but sessionHandler have their own lock, plus an init flag that is read outside the lock. Without volatile, nothing guarantees a happens-before edge between the writing thread and a thread that reads the flag or field unlocked. That thread could skip the lock and still see stale or partly built state. The portlet pool is worse. It is assigned to the shared field first and only then given its provider through setProvider, so the reference escapes before setup finishes.

I'll make the provider, the service fields and the init flags volatile. For the pool, I'll build and configure it in a local variable and publish it to the field only at the end. That way a reader never sees a pool with no provider, even with volatile in place. Other lazily built members should be checked for the same assign-then-configure pattern. Tests are hard to make deterministic here. At least a concurrent test could have many threads call the getters and check that each gets the same fully configured instance.